Several classes spell out fully qualified androidx.databinding names inline, such as ObservableField, ViewDataBinding, DataBindingComponent and InverseBindingListener. This makes the declarations long and hard to read. These names should be imported and then used by their short names, with no change in behaviour.

In the product details fragment, showUiState builds a list of pairs that link each TextView to its field on viewModel.uiState. The element type of that list is written as androidx.databinding.ObservableField<String?>, spelled out in full. The file already imports a number of kotlinx and listener names, so the long form is inconsistent and makes an already crowded line harder to scan. The same inline style shows up in the binding classes and in the TorriVioLabels defaults, so this is a cleanup across files, not something specific to this fragment.

I will import androidx.databinding.ObservableField and write the type parameter in its short form. This affects only how the name is written, so the resolved type stays the same. Before doing that, I still need to confirm that no other class named ObservableField is already visible in this file, because that would make the short name ambiguous. No behavioural test is needed. A successful compile is enough to confirm the change, and every view should still bind to the same field.